The message list screen has several rough edges. When a refresh empties the list, the list view is not told until new data arrives. A malformed server reply fails silently. A delete the server rejects still removes the row locally. Toasts use a raw duration number. Because every key press is swallowed, keys other than Back do nothing. The screen should only drop a row when the server confirms the delete, and it should report failures to the user. Keys other than Back should behave normally.

Today the refresh path calls list.clear() and resets pageIndex to 1, then calls GetData() without telling myListAdapter. The view can keep drawing stale rows that no longer exist in the backing list, which probably risks a mismatch. I'll call notifyDataSetChanged right after the clear. In the receive callback, a JSONException is only printed, so the user sees nothing. I'll add the same getdataerror toast that the other failure branch uses. The toasts pass 3000 as the duration, but makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG.

The bare else currently treats any non-list reply as a successful delete and removes list[selectItem]. I'll remove the row only when result equals "1", which I take to be the server's success reply. Anything else gets a deleteFailed toast, and the row and selectItem stay as they are. That string resource has to exist, and the other screens (DeviceMessage and its siblings) get the same treatment, so I'll check it's defined once. The stale-position assumption noted in the comment still holds. I'm not addressing it here.

onKeyDown returns true for every key, which blocks menu, volume and so on. I'll return true for Back and defer to super.onKeyDown for everything else, and update the doc comment to match. Back with no repeat still opens dialog(). Tests should cover these cases: a "1" delete reply removes exactly the selected row, any other reply leaves the list intact and shows the toast, a refresh empties the adapter immediately, and a non-Back key reaches super.